The generated Moshi adapters for our entity classes call reader and writer methods with short, unclear names like d(), h(), v0(), y0(), f(), e(), E() and l(). These names do not match Moshi's public JsonReader and JsonWriter API, so the adapters are probably not building against the library, and nobody can tell what each call does. I want every adapter, PersonalisationConsentTranslationsJsonAdapter included, to use Moshi's documented streaming methods. Parsing and serialising must behave exactly as they do now: same keys, same key order when writing, and unknown keys still skipped.

In PersonalisationConsentTranslationsJsonAdapter, fromJson opens the object with reader.d() and loops while reader.h() is true. It dispatches on reader.selectName(options), and for an unknown key (-1) it calls reader.v0() and then reader.y0(). After the loop, reader.f().run { … } builds PersonalisationConsentTranslations from the collected nullable strings. toJson brackets its output with writer.e() and writer.l(), and writes each of the seven keys with writer.E(…) before handing the value to stringAdapter. selectName already uses the real name in this file, and it is the only call here that does. I read the others by where they sit in the usual Moshi streaming pattern: open object, has-next loop, skip name then skip value, close object; and on the writer side, open object, property name, close object.

So I map them one-to-one to the documented API. d() becomes beginObject(), h() becomes hasNext(), v0()/y0() become skipName()/skipValue(), f() becomes endObject(), e() becomes beginObject(), E() becomes name(), and l() becomes endObject(). The other option would be to wrap the odd names in helper extensions so call sites stay as they are. That keeps the unclear names alive and adds a layer for no gain. Direct calls match how every other Moshi adapter reads.

There is one subtlety. The return value is built inside reader.endObject().run { … }. endObject returns Unit, so run on it still works, and the constructor call keeps the same scope. I leave that shape as it is. The key strings, their write order, the -1 branch order (skip name before value) and the options lookup all stay the same.

Other adapters need the same treatment. In OtherDetailsForTp, CountryLocationFeedResponse, CityLocationFeedResponse, TaltaTecPayment and probably more, reader.X(options) becomes selectName(options), and in CountryLocationFeedResponse and CityLocationFeedResponse the n_2 writer type and import become JsonWriter. A test should pin down a round trip: serialise a populated PersonalisationConsentTranslations, check the exact key names and order (consentDescription first), and parse it back to an equal object. It should also feed input with an unknown key and with keys out of order, and confirm that the unknown key is skipped and every field is still filled.